The login check on BaseApp is called hasUserId(), but it returns true when nobody is logged in. Every call site reads backwards: "if not hasUserId, open the account screen". Comments in several places have to explain the inversion, and the next person to touch this code is likely to flip a branch by mistake. The check should have a name that matches what it returns. Behaviour must stay the same everywhere it is used.

In this fragment's click handler, the four home tiles (home_gjjzh, home_dkzh, home_tqyw, home_dkyw) open GjjInfoActivity, DkzhActivity, TqywActivity or DkywActivity when !hasUserId() holds. Otherwise they open LoginActivity. Other callers use the method the same way. YwblFragment's own comment says hasUserId is true when nobody is logged in, and the SettingsFragment branch for a true result shows the login entry. So the name claims the opposite of what the method means.

The smallest fix is to rename the method to isLoggedOut() on BaseApp and keep its body and return value unchanged. Each call site then keeps its exact condition, including the leading !, so no branch flips. I considered flipping the meaning to something like isLoggedIn() and negating every caller. I'm rejecting that because it touches many conditions across SettingsFragment, ZxkfActivity, MqttService and others, and each one is a chance to invert a branch. In the MqttService and ZxkfActivity token requests, a wrong negation would quietly swap the wkfFlag "1"/"2" values. The BaseApp declaration itself still needs a look, and every remaining caller in the files I haven't opened must be renamed too, or the build breaks. I'll update the comment here as well. A test should pin down that with no user stored the home tiles open LoginActivity, and with a user they open the account screens, exactly as before.